A trial licence on this server can currently be restarted: once it expires, deleting the trial file and restarting the server produces a new trial that runs for another full period. A trial should instead stay tied to this server's database, so that every trial written there expires when the first one did, however often the file is removed or rewritten.

Today `LicenseManager.expiryHours` is a mutable duration set to 720, and `createLicense` stamps each record with `now + expiryHours * 3600000L`. Every new trial file therefore gets a fresh window counted from its own creation time. I want the end date fixed once per database. I will keep the 720-hour length as a constant, `TRIAL_HOURS`, and turn `expiryHours` into an absolute value in hours since the epoch. That value is the expiry of the first trial made on this database. `createLicense` then simply writes `expiryHours * 3600000L` as the end time. The startup path, probably in `LicenseManager2.checkLicense`, has to load or set that value from the service data before any trial is written. That still needs a look, because an unset field defaults to 0 and would produce a record that expired at the epoch.

The same value has to govern reading as well. `ConfigFileLock` should refuse a record signed by the server's own key that is not this server's trial, or whose expiry is later than the kept one. It should log "not this server's trial" when it does. The tests can no longer assign `expiryHours` directly. They should seed and clear the kept service entry instead. One test should pin down that an expired trial stays expired after repeated deletes and restarts. Another should check that a foreign self-signed record leaves the licence invalid.